The media report list screen still targets BaseActivity's old names for the view setup hook, the request helper and the response callback. BaseActivity now exposes renamed ones, so this screen no longer compiles or receives its responses. It needs to match the current base class API, and its paging and refresh behaviour must stay the same.

MediaReportActivity overrides initView, fetches the news release list through requestData, and handles the result in onResponse. There it calls super first, stops the pull-to-refresh spinner, and then reads requestSucceeded and responseData. Sibling screens such as HealthInformationActivity and SearchAllActivity are moving to initViews, sendLegacyRequestWithLoadingDialog and onParseHttpResponse, so BaseActivity has probably dropped the old names. If so, the @Override annotations here fail to compile, and a stale onResponse would never be invoked.

I am renaming in place rather than adding adapter methods in BaseActivity, because every caller is being updated the same way. The ordering matters. super.onParseHttpResponse has to run before the fields are read, and onRefreshComplete has to run unconditionally so the spinner stops even when the request fails. The page and pageSize parameters stay the same. A test should load the list, pull to refresh, and confirm the spinner stops on both success and failure.